The sort popup for flight listings keeps its mode in a field called `name`, though it holds a number that picks between time sorting (1) and price sorting (2). The cached selection is read into a variable called `s`. Both names mislead anyone reading or extending the class, and the constructor parameter repeats the problem. The field, the parameter and the local should be renamed so they say what they hold. Behaviour must stay exactly the same: the same labels, the same cache keys and the same highlighted row.

Right now the popup's constructor takes an int called `name` and stores it in a field of the same name. `Date` switches on that field to set the three labels to time wording for 1 or price wording for 2. It switches on it again to read "sort1" or "sort2" from the ACache, and a third time in each row's click handler. "name" suggests a string or a label. The value is really a mode selector, so I'm renaming it to `type`. That fits the existing doc text, which says the value decides between default and time. The Javadoc `@param`, the Chinese inline comment and the English note that `bindEvent` must run after the field is set all need to follow the rename.

The cached value lands in a bare `s`. It is a decimal index string that gets logged and, when it is non-empty, passed through `Integer.parseInt` into `change`. I'm calling it `cachedPosition` so the null-or-empty check and the parse read clearly. I'm not changing how the cache is parsed or guarded. This is a pure rename, and a malformed cache entry would still throw just as it does today.

The constructor signature keeps the same types and order, so callers that pass the mode positionally don't change. The field is private, so no other class can refer to it directly. The click handler's switch is inside the same class and gets updated along with the others. A test would construct the popup with 1 and with 2, check the label text and the highlighted row for each cache value, and confirm that clicking a row still writes the same key as before.